When a notification carries an openChat link whose name parameter is present but empty (for example `dyhz2App://open/openChat?userId=2&name=`), tapping it should still open the chat with that user. The app needs a regression test that pins this down. It should show that the receiver handles a blank name and the user lands in the chat screen for the right user ID, rather than nothing happening or a crash.

The test class already drives notification links through NotificationHandlerReceiver by broadcasting an Intent with the EXTRA_RUL extra. It then idles the main looper and checks the next started activity, as the web page case does with MyWebViewActivity. Chat links go through the same path. The open question is what happens when the name query parameter is empty. An empty value could trip a null or emptiness check, or be used directly as a title. Either way the chat might not open. I still need to look at how the receiver parses openChat to confirm.

I'll add a test in the same style. It logs in via loginFromStart, saves a NAME preference so the current user has a display name, and broadcasts the link with userId=2 and an empty name. After idling, it expects a ChatActivity and reads the "chatInfo" serializable extra as a ChatInfo. It asserts the ID is "2". Checking the ID, rather than the title, keeps the test focused on opening the right conversation without fixing how a blank name is displayed. If the receiver currently fails on this input, its handling will need adjusting too, but the test states the required outcome.